In the redemption-code history screen, paging breaks when a load-more request fails or returns nothing. The page counter stays advanced, so the next pull-up skips a page and those records are never shown. Also, when the server response cannot be parsed, the progress dialog stays up forever with no feedback. Failed loads should be retryable, and every failure should close the dialog and inform the user.

In onLoadMore, page is incremented before getnotifyinfo() runs. Nothing undoes that increment when the request fails or the page comes back empty. The INT_NOTIFY_FAULT handler only dismisses the dialog and shows the "没有更多数据！" toast. So after one failed load-more, the next attempt asks for page+1 and the missing page is lost. Separately, in the response callback, a null duihuamaHistoryBean falls through the if with no message sent. The handler is never reached, and the progress dialog is never dismissed.

I considered moving the increment so it happens only on success. But the request builds its page parameter from the field, and success handling runs in the handler, so that would mean reworking how the page is passed. It's simpler to step page back in the INT_NOTIFY_FAULT branch, which every failure path except the null parse already goes through. I'll add an else that sends INT_NOTIFY_FAULT for the null parse. I'll guard the decrement with page > 1 so a failed first load never drives page below its starting value; I should confirm page starts at 1. The onLoadMore comment and the null-parse comment need updating to match.

A test should check that page is unchanged after a failed load-more, that a null parse dismisses the dialog, and that a failed first load leaves page at 1.